When the config JSON url in the init data has an empty host, zip-model startup just stops. The engine never gets initialized, and the user is left with nothing loaded. It should fall back to the html url right away, the same way the later stages do when they fail. Separately, moving into the JS_FINISH stage should not leave duplicate finish ticks queued.

Right now startZipModel reads mInitBean.data.configUrl.jsonUrl and asks ParseJsonUtil.parseHost for its host. If that comes back empty, the method returns, and nothing else happens. Its own doc comment says this case ends without a fallback. The other failure paths end by falling back to the html url. The engine therefore never starts when the config url is malformed, which leaves the load stuck. The fix is for that early return to first call mCallback.initEngine with mInitBean.data.nativeConfig and mInitBean.url, guarded by a null check on mCallback. Then the doc comment needs to say it falls back at once. I could route this through the retry logic instead, but retrying an unparsable host can't succeed, so falling back immediately is the right call. It is probably worth checking that the existing fallback uses the same initEngine arguments.

In the connect-finish path, mProgress jumps to MAX_CONNECT_PROGRESS and a LOAIDNG_JS_FINISH message is sent. If that path runs twice, or a finish tick is already pending, the messages pile up and progress ticks faster. Removing any pending LOAIDNG_JS_FINISH before sending keeps exactly one in the queue. Tests should check two things. An empty-host jsonUrl should call initEngine once with the html url. Calling the finish path repeatedly should leave only one finish message queued.